Two problems in the HTTP POST helper. First, the failure object from doHttpPostReturnJsonObjects uses the key "resultcode", but the other POST overload and real server replies use "resultCode". A caller that reads "resultCode" never sees the -1 error from that method, and callers have to remember which spelling goes with which method. Both paths should report failures under "resultCode". Second, the Pragma request header is set with a stray colon in its name, so the no-cache intent is not sent properly. The header should be named plainly "Pragma".

Today doHttpPostReturnJsonObjects builds its own error object in two places. One is when JSON parsing throws, with errormsg "数据解析异常". The other is when the status is not 200, with errormsg "服务器异常". Both put -1 under "resultcode". The other overload, lower in the class, puts -1 under "resultCode", and a comment there warns callers to read whichever key matches the method they call. Server replies, like the config sections fed in the config test, also use "resultCode". So a caller that checks "resultCode" after doHttpPostReturnJsonObjects gets nothing in the failure case, and likely treats a failed request as if no code were present.

I'd rather fix this at the source than teach callers to check both keys. I'll rename the key in both failure branches to "resultCode", update the method's doc comment to match, and delete the now-false warning comment in the other overload. The behaviour otherwise stays as the doc comment says. A null or non-http URL still returns null, IO errors still return null, and only the key spelling changes. Callers that currently read "resultcode" from this method would break, so I still need to search the project for that lowercase key and switch any readers over.

While I'm in this class, both connection setups call setRequestProperty with "Pragma:". The colon becomes part of the header name, which is wrong. I'll drop it in both places and leave the Cache-Control and Content-Type settings alone. Tests should pin down two things. A non-200 reply and a malformed body from doHttpPostReturnJsonObjects should each yield an object with resultCode -1 and no "resultcode" key. The outgoing request should carry a header named exactly "Pragma" with value no-cache, which the test server used elsewhere can probably check.